The data-collection methods in GarsaViaCloudManage (collectDevice, collectSoftware, their WithOutToken variants, collectStatistics, collectFeedback) each carry the same copy of the report logic: check whether reporting is enabled, set the input on commonAction, perform the request, read the response. They differ only in the endpoint constant. Any fix to how reports are sent has to be made six times, and one copy can easily drift from the rest. Keep every public method's behaviour and signature exactly as it is now, but keep the report logic in one place.

Each of the six public collect methods is synchronized and has the same body. If EnvOfPelteLio.isEnableReport() is true, it calls commonAction.setInputJSON(input), then commonAction.performHttpRequest with a Constant URL, then returns commonAction.getResponseJSON(). Otherwise it returns null. The only thing that changes between them is the URL. collectDevice and collectDeviceWithOutToken both use COLLECT_SOFTWARE. collectSoftware and collectSoftwareWithOutToken both use COLLECT_SOFTWARE_STATUS. The last two use COLLECT_SOFTWARE_STATISTICS and COLLECT_FEEDBACK. The "WithOutToken" names suggest a token difference, but the bodies are identical, so I keep that pairing exactly as it is. I don't quietly change behaviour while doing a cleanup.

I'll move the body into one private helper that takes the input and the URL and returns the response. Each public method then becomes a one-line delegation. I considered turning the public methods into one public method with a URL parameter, but callers depend on the current names. Keeping the names also keeps the endpoint choice out of callers' hands.

Locking matters here. The Javadoc on collectDevice says the statistics threads share commonAction's input and response, so one report is sent and read at a time. That guarantee comes from `synchronized` on the public methods, which lock the same instance. The set-input, request, read-response sequence must stay inside that lock. So the helper can stay unsynchronized, as long as only the synchronized methods call it. Making it private enforces that, and since Java monitors are reentrant, adding `synchronized` to it later would also be harmless. The null-when-disabled note currently sits as an inline comment in collectDevice only. I'll move it into the method Javadoc so it covers every entry point, because every caller must handle null.

The signatures stay the same, including the thrown JSONException, ClientProtocolException and IOException. The helper declares the same exceptions, so no caller has to change. No other file needs editing.

Tests should check the following:
- When isEnableReport() is false, each public method returns null and never touches commonAction.
- When reporting is enabled, each method sends to the expected Constant: COLLECT_SOFTWARE for both device variants, COLLECT_SOFTWARE_STATUS for both software variants, COLLECT_SOFTWARE_STATISTICS for statistics, and COLLECT_FEEDBACK for feedback.
- Each method returns whatever getResponseJSON() produces.
- Concurrent calls from several threads never interleave input and response, so each caller gets the response to its own input.